The withdraws screen's view model no longer fits the rest of the app. Its observable state is reachable only through Kotlin getters, while callers elsewhere probably expect plain field access. It also still points at the old location of the balance-updated event and at the old user-saving call on the user repository. It should build against the current APIs and keep updating the stored user balance and notifying listeners after each load.

WithdrawsVm exposes its state as Kotlin properties: balance, withdrawnTotal, totalPages, lastUpdated, loadState, listAdapter, user and isEmpty. On a successful load it puts the new balance on the current user, persists that user through userRepo.setUser, and then posts BalanceUpdatedEvent on the EventBus. The event class now lives in the app.event package and carries a nullable Long balance, so the import must follow it. The repository's persist call is now saveUser, and I take the user as the plain userRepo.user property. The sibling view models, such as OrdersListVm, ChatRoomVm and LocationSearchVm, are being given @JvmField on the state that bindings or Java callers read. I apply the same to the fields here rather than adding hand-written getters, so that access stays uniform across the project.

I leave requests as an ordinary property. It is the backing list that the adapter shares and is replaced in place, and nothing outside reads it directly. @JvmField fits here because none of these properties is private or overrides anything. If userRepo.user is null, then saveUser receives null, and how it handles that still needs a look. A test should confirm that after a load the saved user carries data.balance, that the event is posted with the same value, and that Java or binding code can read the fields directly.